The activities talk to the event bus through an unclear wrapper, `c_2.c()`, with the opaque methods `m`, `o` and `i`. Meanwhile their subscriber methods already use greenrobot's `@Subscribe` annotation. The registration, unregistration and posting calls should go through the standard greenrobot EventBus API, so the code is readable and consistent.

In MyFarmActivity, onCreate calls `c_2.c().m(this)` right after setContentView, and onDestroy calls `c_2.c().o(this)` after super.onDestroy. The class already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so these calls are probably register and unregister on a default bus. Sibling activities post with `c_2.c().i(...)`, for example the "update_add_plot" payload and "signBack". I'm replacing the `k.b.a.c_2` import with `org.greenrobot.eventbus.EventBus`, then using `EventBus.getDefault().register(this)` and `unregister(this)` at the same spots. That keeps the onCreate/onDestroy pairing intact.

This has to happen across every user at once, so posters and subscribers end up on the same bus instance. Otherwise "update_add_plot" messages from AddPlotNewActivity, AddPlotNoCutActivity, RidgePlotActivity and AccuratePlotActivity would not reach this activity. The remaining users of `c_2` elsewhere in the project still need checking. A test should confirm that a posted "update_add_plot" string reaches MyFarmActivity's subscriber, and that the activity is unregistered after onDestroy.